The registration screen's request-building code casts `params` to `RequestParams` before calling `setBodyContent`, even though `params` is already a `RequestParams`. The redundant cast clutters three request methods and hides the real type. The wanted outcome is the same requests with cleaner code. The sibling account screens should get the same tidy-up so they stay consistent.

In this activity, three request methods each build a JSON body. They put in "mobile", and in one of them also "valification_code". Each method then sets the "application/json" Content-Type header and calls `((RequestParams) params).setBodyContent(jsonObject.toString())` before `x.http().post`. The sibling activities build `params` with `new RequestParams(url)`, which makes the cast a no-op. This file probably does the same, but I still need to check the declaration in each of the three methods. If it holds, dropping the cast is purely cosmetic: the same method runs with the same argument, and the request body, headers and callbacks are untouched.

I'll remove the cast rather than keep it, because the cast suggests `params` might be some other type. The same pattern appears in the reset-password, forgot-password, set-password and third-party phone-binding screens, so I'll fix them together. While there, I'll rename vague names such as `obj`, `jsonObject1` and `boolean b` so they say what they hold. No test is needed beyond compiling and checking that the posted bodies are unchanged.